The page analytics test in PageToolsTest reaches the page through a shortcut helper that drops it straight onto the page. That means it never checks that a user starting from the legacy start can actually get there: through the shell's drawer, then the page list, then the page, then its analytics. The test should walk that real path so the analytics screen is covered as users reach it.

Right now the test seeds a page, records two pageView ops and a pageSubmission op, then calls showPages(api, id) and clicks "Page analytics". Because showPages takes the page id and lands directly on that page, the drawer entry, the page list and the "Edit page" affordance are never exercised. A break anywhere in that path would go unnoticed. I'd rather navigate the way a user does. I'll open the "Pages" module through the existing openModule helper, which I assume drives the shell drawer, then click "Edit page" to get onto the seeded page.

The click on "Edit page" assumes the list has exactly one matching entry. This test seeds one page, so that should hold, but it's worth confirming nothing else gets seeded. The openModule import needs adding. Whether showPages is still used elsewhere in the file needs a look before touching its import. The assertions on "Views: 3" and "Unique visitors: 2" stay as they are, and a comment should describe the path being walked.